Parameter names across the recipe and measurement UI code are vague or misleading, like i, i1, b, l and object. In RecipeBaseViewHolder the flag passed for expandable recipe rows is named isRecipeInList, which hides its meaning. Renaming them would make the code read clearly and stop it misleading whoever maintains it next.

In RecipeBaseViewHolder, createExpandableHolder takes a boolean called isRecipeInList and passes it straight to the RecipeExpandableRecipeViewHolder constructor. The flag actually carries the expanded state of the row, so I am renaming it to isExpanded, along with the Javadoc sentence that mentions it. The abstract bindComponent(Component object) becomes bindComponent(Component component). Parameter names are not part of a Java method's signature, so none of this changes behaviour. The switch and its null fallthrough stay exactly as they are.

The same cleanup runs through the callers and the other implementations. RecipeComponentViewHolder and RecipeLinkedRecipeViewHolder rename their bindComponent parameter. The expandable adapter switches to groupPosition, childPosition, isExpanded, convertView and parent. The dialogs and IngredientsConversionActivity use position, id, which and hasFocus. The spinner adapter's TypeHolder becomes MeasurementHolder. Since behaviour does not change, there is nothing new for a test to pin down. A clean build, plus a check that the constructor's own parameter name matches, is enough.